When binding the picked widget fails with an IllegalArgumentException, the widget picker only logs a warning and stops there. The reserved widget ids stay allocated and the lock screen never comes back. It should clean up and return to the lock screen, as it already does when no provider is found.

Today the catch for IllegalArgumentException around the bind call only logs through MyLog.w. That exception comes when the widget is already bound or may not be bound. Nothing deletes the id this activity allocated, nothing deletes the starting mAppWidgetId the keyguard passed in, and the activity never finishes or shows the lock screen. The user is stuck on the picker and ids leak. A comment in the new code says the no-provider path already releases both ids and locks with no widget, so I will do the same here rather than invent a new path. I only delete the newly allocated id when it is nonzero and the result intent did not already carry EXTRA_APPWIDGET_ID. I delete mAppWidgetId only when it is not INVALID_APPWIDGET_ID. Then I call finishDelayedAndShowLockScreen(0).

The deletes go through AppWidgetReflection.deleteAppWidgetIdForSystem with MyUtil.getUserId(). That lookup reflected a ContextWrapper getUserId method and invoked it with no receiver, which is probably why it needed correcting. It now calls UserHandle.myUserId. A test should pin that a process uid in user 10 yields user id 10.